The `JsonFieldErrors` helper uses opaque type names: `y3.g_2` for its cached instance, `ig.g_2` for the JSON reader, and `mg.d_2` for the thrown exception. This makes its signatures hard to read and hard to check against the Apollo and Compose APIs that the rest of the code uses. The same types should be named by their real library names, with no change in behaviour.

Right now `throwMissingField` takes an `ig.g_2` reader and throws `mg.d_2` with the message "Field '$name' is missing or null at path ..." and a null cause. `missingField` just delegates to it, and `instance` is typed `y3.g_2?`. Other files are being moved to the same names in the same sweep. There, `y3.g_2` becomes `ImageVector`, `ig.g_2` becomes Apollo's `JsonReader`, `mg.d_2` becomes `DefaultApolloException`, and `eg.r_2` becomes `CustomScalarAdapters`. For consistency, this helper should use those same types rather than keep aliases or wrappers.

I only change types and imports. The message text, the null cause and the `Nothing` return all stay the same. The `ig.Q` import and the `jsonReader.Q()` path call are left alone, since `Q` is still unclear and probably an extension that still needs a look to confirm it resolves on `JsonReader`.

Callers that pass the reader should keep compiling. A test should check that `missingField` throws `DefaultApolloException` with the same message, including the reader's path.